In FilmStripActivity, the field that holds the image folder is called tempDir, and the local File that holds the temp folder is called overlayImageFile. Both names are misleading. Rename them so each variable's name matches the folder it points to, and readers stop confusing the two locations.

In onCreate, the static field tempDir is built from StorageConfig.imageFolderPath, which is the persistent image folder and not the temp one. A few lines later, a local called overlayImageFile is built from StorageConfig.tempFolderPath and only has exists and mkdirs called on it, so it is a directory and not an overlay image. The comment above says the temp folder is removed on back press, so anyone reading tempDir would probably think it is the folder that gets deleted. That is an easy way to wipe the wrong location by mistake.

I'll rename the field to imageFolder and the local to tempFolder. Behaviour stays the same: the same paths are created with the same exists/mkdirs checks. Because the field is private, every use of it sits in this class. I still need to check the back-press cleanup and any other uses so each one is updated and keeps pointing at the right path. The compiler will flag any reference I miss.